When more than one event reminder is posted, tapping a notification can open the wrong event: every reminder seems to lead to the same event. Each reminder should open the event it names, and a second reminder should sit alongside the first, not replace it. Otherwise users are led to the wrong event's details.

The test helper `remind` always inserts an event titled "Annakut" and never clears the table. So two calls in one test would leave both events stored, and the second service run would see both. That would blur which notification came from which run. I am giving the helper a title parameter and clearing the events with `deleteAll` before each insert, so each run of the service sees exactly one event. The existing tests just pass "Annakut". The service side of `NotificationActivity` still needs a look. The likely cause is that both notifications share a notification id, or share a PendingIntent request code with an identical intent. Android would then reuse one PendingIntent. Each notification needs its own slot and its own intent. Updating the extras in place on a shared PendingIntent would not work, because it would probably make both reminders open the newer event.

The new test posts "Annakut" and then "Holi", both for tomorrow. It asserts that two notifications exist, which pins down that the second does not overwrite the first. For each posted notification, it checks that the content title equals the "Title" extra on the intent saved in its `contentIntent`. Together, these assertions tie each notification to its own event.